The generated binding classes for the barcode login screen, and several other screens and items, look up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references are wrong and the bindings probably do not compile. The static id-to-slot tables for these bindings should point at the real view id constants. That way the project builds again and each named view still lands in the same slot of the bindings array.

In ActivityLoginBarcodeBindingImpl, the static initializer fills sViewsWithIds. This SparseIntArray maps a view id to a slot in the bindings array. Slots 8 to 21 cover view_top_bar through pb_barcode_login_progress. Each key is read from R.ViewIds, which is not where Android puts generated view ids; the standard nested class is R.id. Every reference is therefore probably unresolved, and the class fails to compile, or at best keys the table on the wrong constants. Other generated bindings follow the same pattern: the money-transfer login, invoice settings, restore buttons, bottom sheet top bars, the barcode registration sheet and a ViewBinding's findChildViewById lookups. They all need the same correction.

The fix is simply to reference R.id.<name> for each entry and leave the slot numbers alone. The slot values are tied to the casts in each constructor and to the array size passed to mapBindings, so only the key side should change. An alias class or a field named ViewIds would hide the mistake rather than fix it, and it would be unusual for anything reading these bindings. Slots 0 to 7 here are the root and the seven views found by tag. They have no id entries, and that stays as it is.

I still need to search the rest of the project for any other R.ViewIds usages. I also need to confirm that each id name, including oddities like rv__invoice_setting, exists in the layout XML. A useful check is a build plus an inflation test per binding. It should assert that each named field, for example pbBarcodeLoginProgress or editPhoneInput, is non-null and is the view with the matching id.